The search tests mostly check internals rather than what a person sees. The failed-search case calls the search singleton directly and inspects broadcast extras. The tab is opened by calling a method, not by tapping it. The link test builds an intent that already names the home screen. Because of this, a broken tab, a missing link filter in the manifest, or a failed search that clears the screen or pops an error could all go unnoticed. The tests should act as a user does: tap, type, and follow a browser link. They should also check what stays on screen after a failed search.

Today aFailedSearchKeepsTheLastResults skips the UI entirely. It gets SearchManager.getInstance, runs "drums", stops the server, runs "jazz", then reads the fourth broadcast's success and autoSearch extras and compares result counts on the result bundle. That shows the manager keeps its data. It says nothing about whether Home still shows those results, hides its loading view, or pops a dialog. Other helpers cut corners in the same way. openSearchTab calls home.selectTab, so a broken click handler on the tab strip would pass. The link test passes app and HomeActivity_.class into the Intent, so it never checks that a bare VIEW link actually routes to Home.

I want each test to go through the screen. openSearchTab will find the R.id.tabs ViewGroup and performClick on the child at HomeActivity.SEARCH_TAB. I considered keeping selectTab and adding a separate tab test, but routing every search test through the real tap covers it with no extra test.

For the failed search, I open the tab signed in as the demo account and search "jazz" through the existing search helper. Then I record ShadowAlertDialog.getLatestAlertDialog and stop the server. Next I type "drums" into R.id.searchEditText, tap R.id.searchIconButton, and wait until ends() reaches 3: the map's search, jazz, and the failed drums. The checks are that the latest dialog is still the one recorded before, so no new error dialog appeared. The loading view must be GONE, and both the map pins and the resultsList adapter must still show 2 items. Comparing against the earlier dialog rather than null is deliberate, because an earlier step may have left a dialog. The assertFalse import becomes unused and goes.

For the link, I build the VIEW intent with only the URI, the way a browser hands it over. I first assert that the package manager resolves it to HomeActivity_'s name, which pins the manifest filter, and then build the activity from that same intent. One more thing needs care. SearchManager is one instance per process, so a test that runs earlier can leave it pointing at another server. ProfilesTest, which now also starts from the search tab, has to clear that instance before each test. It also needs the view imports that come with the new lookups.